The lookup that finds the fullest loaded curve data for a stock code and period reads the wrong accessor on the request's curve model now that the model type has changed. It should still choose, among ready matching requests, the model's base curve struct with the most data points, so callers keep reusing the most complete loaded data.

Today this method walks requestList and keeps a request only if its request is non-null and isDataReady, matchesRequest agrees on stockCode and period, and the data source and curve model are non-null. It then asks the model for getStuffCurve, skipping nulls, and keeps the struct with the larger getDataCount. Because the comparison is strict less-than, the first of two equal counts wins. With no list or no match it returns null. The loader now builds CurveData3 objects for getCurveModel and already checks getBaseFile on them, so the struct the model holds is probably exposed as getBaseFile and not as getStuffCurve.

I could instead read getStuffCurve straight from the data source, since the loader calls that on CurveData. But that is the raw struct held beside the model, which may differ from what the model loaded. So I switch the null guard, the first assignment and the count comparison to getBaseFile, and leave the filters and tie rule as they are. Other callers of the old accessor on the model still need a look. A test should cover two ready matching requests where the larger count wins, a null base file being skipped, and a null list returning null.